Every activity built on the shared activity base class gets the primary-color status bar tint, and subclasses have no way to change it. Some screens need a gray status bar. Subclasses should be able to set their own status bar color after the base setup runs.

Right now BasicActivity.onCreate turns on translucent status on KitKat and up. It then builds a TintManager in a local variable, enables tinting, and sets colorPrimary. Because the manager is local, it is gone once onCreate returns, so a subclass has nothing to call to recolor the bar. I'll keep the manager in a protected field, tintManager, which lets subclasses adjust it after calling super.onCreate. I'll also switch to the readystatesoftware SystemBarTintManager and enable it with setStatusBarTintEnabled. The build dependency probably needs updating for that. I still need to check whether anything else imports the old TintManager.

The first user is a new BasicGrayActivity. It calls super.onCreate and then sets android.R.color.darker_gray. The field is only assigned inside onCreate, so subclasses must touch it after super. A check should confirm that a gray subclass ends up with darker_gray while plain subclasses keep colorPrimary.